The app-launch counters in the books list screen are read and written using hard-coded preference file names and key strings. Those same names already exist as shared constants in the application class, but that class spells the counter constants with a misleading "COURT" name. That invites the two places to drift apart and silently split the counter. The code also carries leftover noise: an unused database helper, stale "improve search" marker comments, and redundant casts on view lookups. I'd like this cleaned up with no change in behaviour, so that stored counter values and search results stay exactly as they are today.

In BooksListActivity today, increaseAppCounter, increaseAppCounterDialog, getAppCounter and getAppCounterForDialog each open the preference file by the literal "com.preferences.hadith" and use the literal keys "app_counter" and "app_counter_dialog". MyApp already declares MY_PREF, and it declares constants holding those two key values, but under the names APP_COURT and APP_COURT_DIALOG. That name reads like a typo, which is probably why nobody reached for it. I'll rename them to APP_COUNTER and APP_COUNTER_DIALOG. The string values stay "app_counter" and "app_counter_dialog", so existing installs keep their stored counts. Then I'll have the activity use MyApp.MY_PREF and the new names.

One thing I must confirm before relying on MY_PREF: its value has to equal "com.preferences.hadith". If it differs, switching to it would quietly move the counters to another file and reset them. I'll check the declaration, and if it's different I'll keep the literal file name here instead. The old APP_COURT names also need a project-wide search, since any other user of them would stop compiling after the rename.

A couple of alternatives I'm setting aside. I could keep the old constant names and just use them, but that spreads the misleading name further. I could move the counter logic into MyApp, but that's a larger change than this cleanup needs. Alongside the rename I'll make a few smaller tidy-ups:
- In the search filtering branch, a DatabaseHelper is constructed and never used, so I'll drop it. I'll check that its constructor has no side effect this code path depends on.
- The "improve search process" and "End improving" comments mark nothing anymore, so they go.
- The explicit ImageView cast on findViewById is redundant with the generic return type. The same cleanup applies in the other activities, the view holder and the preference classes.
- Passing MODE_PRIVATE instead of the bare 0 in MyApp and Setting is the same value, just readable.

No behaviour should change. The filtering loop, the way the search word carries over to the new BooksRecyclerViewAdapter, and the waiting view setup all stay as they are. A useful test would pin the counter keys: seed the preference file with values under "app_counter" and "app_counter_dialog", then check that getAppCounter and getAppCounterForDialog return them and that each increase writes the value plus one under the same keys. Another check would confirm that a search returns the same filtered list as before.